The order booking screen gates its list save/restore on a bare SDK number, 24, which readers have to decode mentally. It should read as the named Android version instead, matching the cleanup of other magic numbers in the app, with behaviour left exactly as it is.

In OrderBookingFragment, both restoreLists and the save-state path check Build.VERSION.SDK_INT < 24. Below that level the order and booking lists go into the Bundle under keys like "qtyList" and "order_booking_list". Otherwise they are kept in preferences, as the existing comment says. The literal 24 works, but it hides that the cutoff is Nougat, and nothing ties the two checks together for a reader. I'm replacing both with Build.VERSION_CODES.N, which is 24, so the comparison and the branch taken on every device stay identical.

I'm not factoring the condition into a shared helper. The rest of this cleanup swaps literals for framework constants in place, and a helper would add a name for no real gain. The one thing to check is that both sites use the same constant and the same operator. Otherwise save and restore could disagree on where the lists live. A test isn't really needed beyond confirming that state still round-trips on devices on either side of the threshold.